The span-count logic in ColumnGridLayoutManager carries clutter that makes it harder to read than it needs to be. It has a local that only copies defaultSpanCount, a bare recyclerView.getWidth() call whose result is thrown away, and a local View in the global-layout listener that shadows the field it copies. It also has an unused View import. Nothing the user sees should change: adaptive and fixed column counts and the one-shot relayout must behave exactly as today. The file is part of a wider tidy-up of dead statements and redundant locals across the app.

Today computeSpanCount, when DisplayUtils.useAdaptiveColumns is true, copies defaultSpanCount into nSpanCount and uses that copy for the initial nSpanWidth, the columnWidth division, each attemptSpanCount and the assignment of a better candidate. The value is never reassigned, so the copy is just a second name for defaultSpanCount. The loop also rebuilds nSpanCount + spanCountOffset when it records an improvement, although attemptSpanCount already holds that sum. In the non-adaptive branch, recyclerView.getWidth() is called and its result discarded before defaultSpanCount is returned. That has no effect beyond the call itself.

I will use defaultSpanCount directly and assign attemptSpanCount when the offset improves. The scan stays as it is: the counter stops at 9, the early return when minOffset grows, and the fallthrough return of nSpanWidth. The worked example in the comment (1080 reference, default 3, width 1440 gives 4) still holds, since the arithmetic is the same. I considered restructuring the loop, for example dropping the attemptMinOffset bookkeeping, but the point is to keep behaviour identical, so I leave its shape alone. The comment about defaultSpanCount being greater than zero still applies to the division.

In onGlobalLayout, the local final View recyclerView copies this.recyclerView and shadows the field. The listener-removal calls then go through the local, and the cast to GridLayoutManager uses this.recyclerView explicitly. Dropping the local makes every use refer to the field, so the SDK < 16 split between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener is unchanged. Once the local is gone, android.view.View is no longer referenced in the file, so its import goes too. I should check that the field's declared type still provides getViewTreeObserver and getLayoutManager; it probably is a RecyclerView.

A test should fix the returned span count for a few widths: the 1440/1080/3 case giving 4, a width that keeps the default, and the non-adaptive path returning defaultSpanCount. It should also confirm that the listener unregisters itself and sets the span count once.